The request that submits a claim form in SubmitFormActivity spells out the full Volley package path for its success and error listeners. That clashes with how the rest of the code reads. The listeners should be written in the same short form, and behaviour must not change.

The POST to Utils.URL_APPLYFORCLAIMS builds a StringRequest with anonymous listeners declared as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. The success callback hides loadingProgressBar. The error callback shows error.getMessage() in a Toast. The fully qualified names add nothing except length. StringRequest and VolleyError are already used by their short names, so Volley classes are probably imported here. I want the two listener declarations to match that style.

Before I shorten them, I need to check that Response in this file really resolves to com.android.volley.Response. If the file imports a different Response type, such as one from an HTTP or networking library, the short name would either fail to compile or point at the wrong class. In that case the import has to be sorted out first. If the import is correct, nothing else needs to change. A build will show whether the names resolve. A quick manual submit, once with the network up and once with a request that fails, should confirm that the progress bar and the error toast behave exactly as before.